Several local variables across the activities and adapters carry names that mislead the reader. In the screen helpers of CocktailsActivity, plain locals use the m_ prefix, which this codebase uses for fields, so they look like instance state. Elsewhere the names are leftovers or wrong: a "testAdapter" that is the real landscape adapter, a misspelled "xRelativePost", and an "m_llContainer" that holds a RelativeLayout. I want these renamed so each name matches what the value is and how long it lives. Behaviour must not change.

In CocktailsActivity, the orientation helper reads the default Display. It sets a local to SCREEN_PORTRAIT_MODE when height exceeds width and to SCREEN_LANDSCAPE_MODE otherwise. It uses getSize above HONEYCOMB_MR2 and getWidth/getHeight below that. The size helper builds a fresh Point the same way. Both locals are named m_screenOrientation and m_screenSize. The m_ prefix marks member fields here (m_wantedCocktails, m_cocktailsGallery), so someone reading these methods could think they cache state on the activity, when they are recomputed on every call. Dropping the prefix to screenOrientation and screenSize makes the scope plain.

I could turn them into real fields, but that would add caching nobody asked for. The size helper's comment says it returns a new Point on each call, and callers such as CocktailsListActivity modify the returned Point in place (screenSize.y -= …), so a shared instance would be wrong. A plain local rename is the right scope. The same cleanup belongs in the other files. The adapter in CocktailsListActivity becomes landscapeAdapter. In TutoActivity, xRelativePost becomes xRelativePos and the local m_iHome becomes homeIntent. In CocktailsListLandscapeAdapter, the ViewHolder's m_llContainer becomes m_rlContainer, because it is a RelativeLayout and the ll prefix suggests a LinearLayout.

Because every one of these is a local variable or a field of the adapter's ViewHolder, there is no effect on the API or on anything stored. The only risk is missing a reference, which the compiler will catch. A test, if one is wanted, should pin down that the orientation helper still treats a square display as landscape. It should also check that the size helper still hands back a distinct Point each call, so callers that subtract from it do not affect later calls.